The label comparator only accepts LabelModelClass objects. Model entities that provide a display label, but do not extend that class, cannot be sorted with it. The comparator should work for any object that exposes a display label, so that GUI code can sort model entities by label.

Today LabelComparator is bounded by T extends LabelModelClass, and its compare method takes LabelModelClass arguments. The only thing compare actually uses is getDisplayLabel(), with null handling for a null object or a null label. The caches and model types are being reworked to use the core model entities. Those entities probably implement IDisplayLabelProvider rather than extending LabelModelClass, so sorting them with this comparator would not compile. I could write a second comparator or an adapter for each type. The simpler fix is to widen the bound to IDisplayLabelProvider, since that is the only contract compare relies on. LabelModelClass presumably implements that interface, and the updated Javadoc treats it as one, so existing users keep working. I still need to check that it really does.

The compare signature has to change to take IDisplayLabelProvider, or it would no longer satisfy Comparator<T> under the new bound. I need to import the interface. The case-insensitive default and the null ordering stay as they are. A test should sort a mix of LabelModelClass instances and a plain IDisplayLabelProvider implementation. It should cover null objects, null labels, case-insensitive and case-sensitive modes, and check that the first argument's null is checked first.